The MIDlet entry class still refers to the main game screen class by its old name, and it reaches into the engine's old state field. Other classes have already been renamed across the project (the game screen class, engine fields, stat getters, sprite and bounds methods), so this file no longer compiles. It needs updating to the new names so the game builds and launches as before.

The entry class imports GameScreen and holds the main view in the static field gameView, typed as GameScreen. It builds that view in the constructor alongside GameScreen2, loads the loading-screen tips through GameScreen.loadLinesFromResource, and on pause sets GameScreen.gameEngine.currentState.state to 6. The project-wide rename turns GameScreen into Rules and the engine's currentState field into control. Callers elsewhere, such as ItemView, SaveStore and Mover, already use Rules.gameEngine and Rules' static fields, so this file is one of the places left holding the old names. I keep the field name gameView and the "gameScreen" constructor argument, because other code probably refers to them and they are not part of the rename.

The fix is purely mechanical. Behaviour should stay the same: construction order, the tips resource path, the value 6 written on pause, and the saved-key and menuMode handling afterward. I also need to check that Rules still offers the same constructor and the static loadLinesFromResource. A build of the whole project is the real check. A quick smoke test would start the MIDlet, confirm the main menu appears and the tips load, then pause and resume to confirm the state change still takes effect.